Image fetch results, cache entries, painters and task callbacks all carry the project's own `app.image.sources.Sprite` type. They should carry the library's `coil3.Image` instead, so that fetched images pass to library consumers without an extra wrapper type and the pipeline agrees on one image abstraction.

Right now `ImageFetchResult` holds a `Sprite` in its public `image` field and takes one in its constructor. The same type runs through `ExecuteResult`, `ImageValue2`, `CacheRecord`, the `PageCache.put` signature, `SizedPainter` and `TaggedWrapper.onResult`. The root need is switching the shared value type. I could keep `Sprite` and convert at the edges, but that only adds adapters. Retyping the field and constructor parameter to `coil3.Image` keeps the class's shape: the `isSampled` and `dataSource` fields and the constructor assignments stay as they are. I'll leave the parameter name `sprite` alone.

All callers have to move together. `ImageFetchTask` builds results from `SpriteUtils.fromDrawable`, so that helper probably needs to return `Image` now, and I still need to check it. `SizedPainter` relies on `getWidth`/`getHeight`, which `Image` must also provide. Tests should confirm that a result built from a bitmap still reports `isSampled` false, that a rasterized drawable reports true, and that the cache round-trips the same `Image` instance.